CalculatorDialog still extends the old dialog base class, while other dialogs such as TvCrossPromoFragment are being moved onto the alert-dialog base. We want the calculation dialog on the same base as the others, so every dialog shares one way of being built.

CalculatorDialog currently extends BaseDialogFragment and implements TextWatcher for its input. BaseAlertDialogFragment is becoming a concrete class. Its former abstract hooks (getDialogTag, useCustomView, getLayoutId2, bindCustomView, buildDefaultDialog) now have defaults that pass on to alternate names. For example, getDialogTag falls back to getFragmentTag, which returns the simple class name, and useCustomView is true when getLayoutId2, and through it getLayoutId, returns non-zero. The queue members getPriority, getQueueType, isQueueable, setHostReferences and showDialogIfAvailable also get defaults. So I only need to change the import and the extends clause, not add stubs.

I still need to check which overrides CalculatorDialog has from the old base. They must line up with the new hook names, or they will quietly go unused, because the defaults compile anyway. A test should check that the dialog still shows its custom calculation view. It should also check that the argument keys shared by newInstance and loadArguments still read back correctly.